NumLockManager uses fully qualified android.widget.Toast names when it shows its save or invalid-input message, unlike the rest of the file, which uses imports. This is part of a readability cleanup. The message shown and the behaviour must stay exactly the same.

When the number-lock dialog's positive button runs, NumLockManager saves the number and sets the lock type if the number is valid. It then shows a short toast: lock_number_saved when number is zero or more, invalid_input otherwise. The toast call spells out android.widget.Toast twice, once for makeText and once for LENGTH_SHORT. The file already imports AlertDialog, EditText and InputType by name, so the full path is just noise. The fix is to add an import for android.widget.Toast and use the short name. The condition, the string resources, the duration and the call to show() all stay as they are.

This is one pass in a wider naming cleanup. The same pass renames getType2 to getListType across JsonBaseDao and its subclasses, and renames the license field in ScanThread to manager. Nothing here needs a new test. The file only has to compile, and the existing dialog path should still show the same toast for valid and invalid input.